A placed thorny tortoise egg never hatches on its own in the world. It only advances when something calls its tick directly. It should schedule its own ticks when placed, crack twice and then hatch into a thorny tortoise, with the egg gone. The hatching test should prove this through normal level ticking rather than by poking the egg.

Right now the test calls the egg's tick method (m_213897_) three times by hand and then checks that the block is air and a ThornyTortoiseEntity exists. That would pass even though nothing in the world ever asks for those ticks. The real fix probably belongs in the egg block. Its onPlace should request a scheduled tick a random 4000 to 4299 ticks out, and each crack stage should schedule the next one the same way. The exact placement belongs in the block class and still needs a look there, along with the level's scheduled-tick handling, to be sure level.tickEntities() actually drains scheduled block ticks.

The test should go through the level instead. After placing the egg with m_7731_, it keeps calling level.tickEntities() until the block becomes air or it reaches 3 × 4300 ticks. That bound covers three stages at the longest delay. Stopping early keeps the run short and avoids ticking a hatched position. The existing assertions stay as they are: the egg is gone and a baby tortoise has been spawned. If onPlace never schedules a tick, the loop runs out and the air check fails, which is exactly the regression the test should catch.